Under the Robolectric test host, the content providers declared in the app's manifest are never created. On a real device Android creates them when the app starts, before any activity runs. As a result, code that queries the app's own authorities through the ContentResolver finds nothing. The host should create every declared provider once at startup, as a device does, so that activity tests can use them.

When the host starts the first activity, it does some one-time device setup. One example is writing a random ANDROID_ID into Settings.Secure, because Robolectric has none. After that it builds the activity with Robolectric.buildActivity(...).setup().visible(). Nothing along this path registers the manifest's providers, so the resolver has no provider for the app's authorities. The one-time branch is the natural place to fix this. It runs before the activity is built, which matches Android's order of providers before activities. I'll call a small helper there.

I could hard-code each provider class in the host. Instead I'll read them from the package manager: getPackageInfo with GET_PROVIDERS, then Robolectric.setupContentProvider for each entry, using the class name and authority. That way any provider added later is picked up without touching the host. info.providers can be null when the manifest declares no providers, so I'll treat null as an empty array. NameNotFoundException or ClassNotFoundException would mean the test setup is broken, so I'll wrap them in IllegalStateException rather than skip the provider quietly. Casting the loaded class to a ContentProvider subclass needs an unchecked suppression. A test should start an activity and check that a query against a declared authority reaches the real provider.